When a driver taps to add a receipt on the batch delivery pager, the receipt signing screen does not ask for the signature slots configured for the delivery. If the first waybill's delivery configuration lists required signatures, such as one described as "Receiver", the screen should offer exactly those slots with their descriptions. That way the captured proof of delivery matches what the customer's configuration requires.

In batch delivery, tapping tvAddReceipt opens AddReceiptSignFragment, but that screen does not take its signature slots from the delivery configuration, so the driver is never prompted for the signatures that are set up. The signature settings live in the delivery_confs record for a waybill, under a "signature" object with is_verify and a signature_list of entries, each with a signatype and a desc. I will probably have to parse that list where the batch pager builds the receipt screen and pass it to AddReceiptSignFragment, which then renders one SignatureView per entry, with signatureData carrying the desc. A batch can hold several waybills, each with its own configuration, and merging them raises conflict questions. I'm choosing the first waybill's configuration because the batch is handed over in one act. How a missing or empty signature object is handled still needs a look so that it falls back to today's behaviour and does not crash.

The test gives waybill W9001's configuration one slot with desc "Receiver" and is_verify "0", opens the pager, and clicks tvAddReceipt. It then waits until an AddReceiptSignFragment has a view, and asserts that the SignatureView descriptions are exactly ["Receiver"]. Checking the exact list confirms both the count of slots and which configuration the screen reads. JsonParser is needed to add the signature object to the stored configuration.